The firmware version check in setVersionFromString wrongly accepts strings that use a comma where the "v" or "b" markers belong, for example ",1.2.3b4" or "v1.2.3,4". Only the documented v/V and b/B forms should pass. Anything else should be rejected with the existing invalid-format error.

Right now setVersionFromString validates the input with Pattern.matches using the character classes [v,V] and [b,B]. Inside a character class the comma is not a separator. It is a literal member, so each class matches 'v', ',' or 'V' (and the same for b). A string such as ",1.2.3,4" therefore passes validation. The splitting that follows probably relies on the leading v and the b separator, so it would then get input it doesn't expect and may fail in a less clear way, or set odd parts.

The fix is to write the classes as [vV] and [bB]. That keeps the documented case-insensitive forms and the same exception and message for anything else. I'm not adding a CASE_INSENSITIVE flag, because the rest of the pattern has no letters for it to affect, so there is no gain. Tests should check that v1.2.3b4 and V10.0.12B7 are accepted, and that comma variants in either position throw Ldu2ProtocolException with FAILED.